The home screen banner loader is written against BGABanner and Glide members with opaque short names like a_2, a, c and d. It needs to use their real public API so the banner builds against the current libraries and still shows images with the app_top placeholder and error drawable.

Right now BannerImageLoader implements BGABanner.a_2 and overrides a(View, Object, int). In that method it looks up the HomeAdvData for the position in homeFragment.bannerList and loads its src with Glide. It chains c(R.drawable.app_top) and d(R.drawable.app_top) before diskCacheStrategy(DiskCacheStrategy.ALL). None of those short names belong to the documented BGABanner or Glide API, so the class can't be resolved against the real libraries. I'm switching it to BGABanner.Adapter<View, Object>, whose callback is fillBannerItem(BGABanner, View, Object, int). That signature adds a banner parameter, which I can leave unused.

For Glide I need to keep the same intent: app_top as both placeholder and error image. In the other banner adapter the same chain maps d to placeholder and c to error. Here the order is reversed, but since both calls pass app_top, the result doesn't change. The lookup by position into bannerList stays as it is. Other banner users and the code that registers this loader on the banner probably need the same renaming too. A test should check that each position fills its ImageView from the matching bannerList entry.